The driver training test only checks that sending the rating ends on the driver's feed. It does not check that the feed is the same one the training was opened from. Leftover or duplicated screens could pile up on the back stack and still pass. The test should pin down that the training returns to where it started.

Today the last training test opens the TRAINING drawer item and walks through the two start messages, the test orders, waiting, the ride and the rating. After tapping `complete` it only waits until `SignedIn.top(main)` is a `DriverOrdersFragment2`. A flow that pushed a fresh feed on top of the training screens would pass that check even though the driver's back button would lead into stale training steps. The class comment also says only "the driver's feed". I want it to say the feed that the training was opened from.

I'll record the child fragment manager's back stack count right after the training screen opens, minus one for the training entry itself. Once the feed is back on top, I'll assert the count equals that number. Comparing counts is less brittle than checking fragment identities across commits. It still catches both leftover training entries and an extra feed pushed on top. The minus one assumes opening the training adds exactly one back stack entry, which probably needs a look in how `openDrawerItem` commits.